The preset storage layer hands callers lists whose type says both the list and each element may be null. Every caller of the preset queries (cloud-deleted, per-device, sync-state, device-file flag, all for a device) has to guard against nulls that probably never occur, which clutters the preset code and hides real mistakes. The query results should be typed as plain non-null lists of presets. The rule that keeps only one preset watched should also read the watched state through the model's intended accessor rather than the field named `isWatched_2`, whose meaning is unclear.

Today `qeuryCloudDeletePreset`, `qeuryDevicePreset`, `qeuryIsSyncCloud`, `qeuryIsSyncDeviceFileFlag` and `selectDeviceAll` in `PresetDao` are all `@Synchronized`. Each opens the writable database inside a `try` and returns `List<PresetModel?>?`. That type pushes `?.`, `!!` or filtering onto every caller, even though rows read from a cursor should always give real models. I'll declare them as `List<PresetModel>`. For that to compile, every branch of each `try` expression has to produce a non-null list. If the failure branch now returns null, it has to return an empty list, and I need to check each catch body. An empty list also fits what callers already do with "nothing found."

The single-watched-preset loop walks `presetModels`. It skips the current watched ID and calls `cancelWatched` on any other preset whose flag is set. It currently reads `isWatched_2`, whose name doesn't say what it is. I'll switch it to `isWatchedFlag()` on `PresetModel` so the check goes through one accessor. The model probably needs to expose it, and I'll confirm it returns the same value the old field did.

The `PresetManager` interface is loosening its callback, context and bitmap parameters to nullable in the same pass. So the manager implementation will likely need small adjustments, and its callers of these DAO queries can drop their null handling. A test should pin down that each query returns an empty list, not null, when no rows match or the database call fails. It should also check that setting one preset watched cancels the watched flag on every other watched preset for the device and leaves the current one alone.